The LaTeX block parser and its factory call parsing helpers through unclear single-letter names that do not match the parser library's public API. They should use the public, readable calls, with closing-fence detection and consumption of the opening fence line working exactly as they do now.

In tryContinue, the parser keeps the block open at state.index when the line is indented 4 or more. It does the same when consumeLine's count differs from the fence count. Otherwise it skips spaces after the fence. If anything but spaces follows, the block continues. If the skip reaches line.length, it returns BlockContinueImpl(-1, -1, true) to close the block. I am replacing BlockContinue.a with BlockContinue.atIndex and Parsing.b with Parsing.skip. The trap is argument order: the old call puts the line last, while skip takes the char, then the line, then start and end. The two int bounds are easy to transpose without the compiler noticing.

The factory needs the same skip fix. It also assigns blockStartImpl.b directly, which becomes atIndex(line.length + 1) so the opening fence line is still consumed. Other callers probably need the same treatment. Tests should pin down four cases: a closing fence with trailing spaces closes the block, trailing text keeps it open, a closing fence indented four or more stays as content, and a mismatched fence length does not close.